The parameters in EndDrawerToggle have generic, unclear names like paramView and paramAnonymousView. That makes the drawer callbacks and the click handler harder to read. They should have descriptive names that say what each View is, with no change in behaviour.

EndDrawerToggle implements DrawerLayout.DrawerListener. Its onDrawerClosed, onDrawerOpened and onDrawerSlide callbacks all take a View named paramView. The anonymous OnClickListener on navButton takes paramAnonymousView. These names say nothing about the argument, and it is unclear why they look like this. In the drawer callbacks the View is the drawer that moved, so drawerView is accurate and matches the naming used by the listener interface. In the click handler, v is the usual short name for the clicked view.

This is a pure rename. None of these methods read the parameter in the bodies I can see. onDrawerClosed and onDrawerOpened call setPosition with 0.0F and 1.0F, and the click handler calls toggle(). So nothing else has to change. I still need to check the rest of onDrawerSlide's body in case it refers to paramView, because it would then need the new name. The change affects no behaviour, so a compile check covers it and no new test is needed.